When a song file is opened from outside the app on a cold start, the mini player comes up before any theme has been loaded. Its messages then have no theme colours to use. Opening a song this way should show the mini player themed like the launcher path does.

In SplashActivity, an intent with action ACTION_VIEW skips loading entirely. It starts MiniPlayerActivity straight away, passing the song URI in the extra "com.jallevia.app.x.intent.data.song_uri". The theme is loaded on the launcher path, so when the process starts cold from a view intent, XThemeManager has no theme yet. The mini player's messages take their colours from that theme, so they have nothing to draw from.

I don't want to send this path through the whole loading sequence, because the point of it is to skip the song scan. Instead, just before starting the mini player, I check whether XThemeManager.getInstance().getTheme() is null. If it is, I call loadTheme with the application context. That way a warm start, where the launcher path has already loaded a theme, keeps the theme it has. I still need to check whether MiniPlayerActivity reads the theme anywhere that could run first. A test should cold-launch with an ACTION_VIEW intent and assert that the theme is non-null and that the mini player's message colours match it.